The merchant transactions screen's UI-building code has fallen behind the APIs it depends on and no longer builds. It still uses the old spending overview types and a generic list helper. It also still calls the category cache, dispatcher provider, merchant data, frequency and transactions holder by their previous names. The screen should build again and look and behave as it did: sections with their cells, a full-width divider under each section's last transaction, and a header showing the icon, count and date label, and total. When the merchant's total spend is missing, the header should show zero.

Today `MerchantTransactionsViewModel.updateUi` reads the category keys with `cachedCategoryProvider.get()` and the merchant's transactions from `merchantData.transactions`. It builds the overview on the dispatcher from `coroutineDispatcherProvider.get()` by constructing `SpendingOverviewCoroutine` with four arguments. It turns the feed's groups into section headers and flexi cells, then builds a header from the first section. The header's frequency label comes from `selectedFrequency.formatLabel`, the amount from `merchantData.totalAmount`, and the cells go into `transactionsHolder.items`. All of these names have since moved. The overview types live in `app.spending.chart` as `FeedData` and `GroupData`, and the span helper is now `SpanStyler`. `SpendingOverviewCoroutine` now takes a scope first and hands back its result through `computeFeedData()`. I can see that second call shape in `GartaLinProvider`, which passes `this` from inside `withContext`.

I could rename every local use to the new type names. Instead I'll import `FeedData` as `SpendingOverviewVm`, `GroupData` as `SpendingOverviewSectionVm` and `SpanStyler` as `SpannableProvider`. The function body is long, and those names appear in declarations throughout. Aliasing keeps the change to the places where behaviour or API actually differs, and that makes review easier. The members the body uses, such as `groupData`, `date` and `categorisedTransactions`, probably still exist under the same names on the new types. The compiler will confirm that.

`ListUtils.first` goes in favour of Kotlin's `first()`. The divider check currently compares `i` against a call to `com.google.gson.internal.i_2.z` on the section's transactions. It is unclear what that helper is. The comment beside it says only one transaction gets the full-width divider, and the intent is plainly the section's last one. So I'll compare against `categorisedTransactions.lastIndex` and fix the comment to say so. An empty section gives `lastIndex` of -1, so no cell matches, which is harmless. `first()` on an empty `groupData` or an empty first section throws `NoSuchElementException`. I still need to look at whether `ListUtils.first` failed the same way or returned something else. The feed is only built for a merchant that has transactions, so an empty feed is probably not reachable here, but that is worth checking.

The other call sites are mostly straight renames. The categories come from the `categories` property, the transactions from `merchantTransactions`, and the label from `formatDate`. The cells go into `transactionsHolder.transactions`. The dispatcher comes from `getDefaultDispatcher()`. The overview is still computed on that dispatcher, and cell building still resumes in the caller's context. The one real semantic point is the total. `merchantTransactionsTotalSpend` is nullable, so I'll fall back to `BigDecimal.ZERO`. The header then shows a zero amount rather than failing. The colour that signals direction follows from that zero, as the existing colour logic decides.

This touches more than this file. `SpendingOverviewCoroutine`'s new signature also affects `GartaLinProvider`, which is being moved to the same call shape. `SpendingOverviewViewModel` now consumes `FeedData` directly. The cash-flow view model imports from the same `app.spending.chart` package. Any other caller of the old `app.spendingoverview` types, or of the renamed holder and provider members, will need the same treatment. A project-wide build will surface those.

A test should pin down several things. In each section, only the last transaction cell gets `SGCellDividerType.FullWidth`, including when a section holds a single transaction. With a null total spend, the header amount is zero. The header lands at index 0 of `transactionsHolder.transactions`, and its icon comes from the category of the first transaction in the first group. The date text joins the plural count label and the `formatDate` output with the bullet separator. The period end defaults to the server date rather than the device clock.